The serializer for EncryptedDocument, like many other model serializers, refers to its string fields through an unclear helper, `hv3.a`. That makes `childSerializers()` hard to read and check against the descriptor. The string entries should plainly use the standard kotlinx string serializer.

In EncryptedDocument's `$serializer`, `childSerializers()` returns seven positional entries. Index 0 is `hv3.a`, then three longs from `LongSerializer.INSTANCE`, two `AeadEnvelope.$serializer.INSTANCE` entries, and `BooleanSerializer.INSTANCE`. Its neighbours are spelled with kotlinx names, but the string slot goes through `unnamed.hv3`. That gives no hint of what it is. I will swap it for `kotlinx.serialization.internal.StringSerializer.INSTANCE` and change the import to match. I'm assuming `hv3.a` is that same singleton, and I should confirm that before relying on it. Otherwise the wire format could shift.

The order and count must stay exactly as they are, because the entries line up with the descriptor. The same swap goes into every model that uses `hv3.a`. That includes typed locals such as `hv3 stringSerializer` and nullable element encodes like the two in CreateNoteRequest, so the type must change there too. Once no uses remain, `hv3` can probably be dropped. A round-trip test on EncryptedDocument should show that encoded JSON and decoding are unchanged.